The favorites screen's selection state uses names like selectedPosition2 and selectedText3 that hide what they hold. The "position" is really the SaveTable row id used to delete and edit records. Renaming to say what these values are would make the delete and edit paths easier to follow and harder to misuse.

Today the delete click listener removes the SaveTable row whose id equals activity.selectedPosition2. That field is set in showEditPanel from its second parameter, which is named position. The callers probably pass the database id there, though, because the delete keys on id. The name invites someone to pass an adapter index, and the stray suffixes on selectedPosition2 and selectedText3 only add confusion. I'm renaming the field on FavActivity to selectedRowId and the text field to selectedRowText. I'm also renaming showEditPanel's parameters so the id reads as an id.

The rename has to reach every reader. That means this listener's delete call and its comment, plus the view-binding code that copies the values into selectedText and selectedPosition before showInterstitial. It also means the copy handler, and on EditActivity, recordId in place of position. The intent extra stays "position", so the key itself does not change. The callers of showEditPanel still need a look to confirm the argument order matches the new parameters. A test should pin that deleting after selecting a row removes exactly the row with that id. The lists still reload and the toast still shows even when no row matches.